TouchView cannot act as a text editor today. It never reports itself as a text editor and never hands an input connection to the input method. As a result, text fields hosted in it cannot receive keyboard input. The host's text input session call needs to run against this view, so that the soft keyboard can attach to whichever session is active. A newer session should take over from an older one.

TouchView already carries an autofill manager, Q, and a getConfiguration helper. It has no notion of a text input session, though. It also does not override onCheckIsTextEditor or onCreateInputConnection, so the framework treats it as a plain view and the keyboard has nothing to talk to. I'll give the view a private TextInputSessions instance that owns the running session. The two framework overrides will ask that instance whether it is ready and ask it to build the connection, so the view keeps no per-session state of its own. process is the suspending entry point, and it uses the SuspendingContinuation6 frame. On first entry it creates the frame, sets label to 1, and delegates to textInputSessions.run. On re-entry the sign bit of label is set; I clear it, rethrow any failure via throwOnFailure, and otherwise throw KotlinNothingValueException. That is correct because the session never returns a value and ends only by cancellation.

The TextInputSessions class itself still has to be written. Starting a new session must cancel the previous one. isReadyForConnection should be false when no session is active. A test should check several things. onCheckIsTextEditor is false before any session runs. A second process call cancels the first. Cancellation surfaces as an exception rather than a return value.